The scroll-direction tracking on the settings wallpaper list relies on two fields in SettingsWallpaperListFragment whose names have nothing to do with what they hold. `topMargin2` actually stores the last first-visible list position. `pagerPosition2` stores the cached top offset of the first visible row. Anyone reading the scroll listener has to lean on a comment to decode them, and they are easy to confuse with the unrelated `pagerPosition` field. The fields should be named for what they track, and the listener should read clearly on its own. Scrolling behaviour and the events it posts must stay exactly the same.

HotScrollListener's onScroll does two things. It first reports header movement through `fragment.panelListener.onScrolled`, using `fragment.pagerPosition`. It then works out the scroll direction from two fields on the fragment. If `firstVisibleItem` is greater than `topMargin2`, it treats the scroll as UP. If it is smaller, it treats it as DOWN. In both cases it stores the new position and caches the top of child 0 in `pagerPosition2`, or 0 when there are no children. When the first visible item is unchanged, it compares the current child top against `pagerPosition2`. A move of more than 20 pixels flips the direction and updates the cache. A `ScrollEvent` goes out on the bus only when `fragment.scrollDirection` actually changes.

Nothing is functionally wrong here. The trouble is purely naming. "topMargin2" suggests a layout margin and "pagerPosition2" suggests a ViewPager index. Neither is true, and the "2" suffix makes them look like companions of `pagerPosition`, which has a different meaning. The existing comment only exists to translate the names. I'll rename them to `lastFirstItem` and `lastItemTop` and reword that comment so it refers to the new names.

I considered a larger cleanup: moving this state into the listener itself, or wrapping it in a small tracker object. The listener already reaches into the fragment's package-private fields for `scrollDirection`, `headerView` and `panelListener`, though. Pulling just these two out would make the state ownership inconsistent and widen the change well beyond a readability fix. A rename keeps the structure as it is and changes no logic. I'm deliberately leaving `pagerPosition` alone because it belongs to the header/panel callback, not to direction tracking.

The rename has to land in both places at once. The field declarations in SettingsWallpaperListFragment change, and every read and write in HotScrollListener follows. I still need to search the project for any other reference to `topMargin2` or `pagerPosition2`, such as subclasses, other listeners, or state save/restore code, because a missed one would break compilation. The other possibility is a same-named field elsewhere that is genuinely unrelated and must not be touched. The initial values and the `scrollDirection` default of DOWN stay as they are.

Since behaviour must be identical, a test should drive the listener with a scripted sequence of onScroll calls and assert on the posted `ScrollEvent`s. Advancing the first visible item should post UP exactly once, even across repeated callbacks. Moving back should post DOWN. With the first item held steady, a top offset change of 20 or less should post nothing. A change of more than 20 should post the matching direction and update `lastItemTop`. An empty list, with no children, should leave `lastItemTop` at 0 without crashing.